In the random multiplayer fight request, the value passed as the first argument to queryQuizNewFight is stored in a local named aLevel. That argument appears to identify an opponent rather than a level, so the name misleads readers. The local should be named for what it means, with behaviour left unchanged.

Right now, after onLoginSucceed, the code shows the loading indicator and sets a local int aLevel to 0. It then passes that local, together with the auth token, to StaticApi.LevelFetcher.queryQuizNewFight. The comment above it says the value is always 0 for a random fight request. That reads much more naturally as "no specific opponent" than as a level number, so I'm renaming the local to aOpponentGuid. The value stays 0, the call and the callback stay as they are, and the existing comment still fits. I'm not changing queryQuizNewFight's signature. Its parameter name probably deserves a look so the two agree, but this change stays local.

The change is in the same spirit as the nearby cleanup in QuizDialog, where a DialogData variable called context becomes data. Nothing should behave differently. A test only needs to confirm that a random fight request still sends 0 with the auth token and reaches the same callback.